The upload service that watches pending artifacts and pushes them to the evidence backend refers to its libraries through short, unclear names. It uses single-letter packages and methods for the reactive streams, Kotlin runtime helpers, the HTTP client and the date type. Nobody can tell from reading it what the upload pipeline does, and it does not line up with the public RxJava 2, OkHttp, Kotlin and ThreeTenBP APIs the rest of the app uses. The class should be written against those public APIs, with behaviour unchanged, so it builds with the project's dependencies and can be maintained.

The class subscribes to `artifactDao.getAllPending()` and hands each artifact to `uploadArtifact`. That method blocks through an upload step and a create step, each with its own timeout. Every library call goes through opaque names: `f.c.Observable`, `f.c.b0.Consumer`, `h.a0.d.Intrinsics`, `i.w` for the HTTP client, `k.b.a.OffsetDateTime`, and methods like `.a()`, `.b()`, `.c()`, `.e()`, `Observable.i()` and `response.j()`. Neighbouring code such as the playback fragment and the activity is moving to `io.reactivex`, `kotlin.jvm.internal`, `okhttp3` and `org.threeten.bp` in the same pass. This file has to match, or it will not compile against the real artifacts.

The imports map directly. They become `io.reactivex` for the stream types, `io.reactivex.functions` for `Consumer` and `Function`, and `io.reactivex.schedulers.Schedulers`. `Disposable` moves to `io.reactivex.disposables`, and the Kotlin helpers move to `kotlin.Unit` and `kotlin.jvm.internal`, with `ObjectRef` as `Ref.ObjectRef`. `Call`, `Response` and `OkHttpClient` come from `okhttp3`, and the date type comes from `org.threeten.bp.OffsetDateTime`. I am not introducing wrappers or aliases: the rest of the codebase calls these APIs directly, and an extra layer would only hide the same calls.

The method calls need more care, because each letter has to resolve to exactly one real operator. I read them from their arguments and from the comments around them. On the pending stream, the first call takes a consumer and becomes `doOnNext`. The argument-less call between two loggers, one logging new and one logging distinct artifacts, becomes `distinctUntilChanged`. The two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. The bare call between them becomes `onBackpressureLatest`, which implies `getAllPending` is a Flowable; that still needs a look at the DAO. The terminal call becomes `subscribe`.

Elsewhere in the class:
- The metadata lookup's `.b()` becomes `blockingFirst`, which fits the "blocks until the DAO query yields" comment.
- A call with a duration and `TimeUnit.SECONDS` becomes `timeout`.
- `Observable.i()` becomes `Observable.empty()`, the fallback the comments describe.
- Emitter `.a(error)` becomes `onError`.
- `client.a(request)` becomes `newCall`.
- `response.j()` becomes `isSuccessful()`.

In the create fallback, the unchecked cast of the empty observable becomes `Observable.<Unit>empty()`.

The edge cases are about keeping the failure paths exactly as they are. An IOException from executing the create call still goes to `onError`. A non-successful response still raises `CodedArgumentException` carrying `response.code()`, so the error handler can branch on status. On a create timeout or unhandled error, the pending `Call` held in the `ObjectRef` is still cancelled and `updateUploadRequestDate` is stamped with `OffsetDateTime.now()` before continuing with an empty observable. `timeout` must wrap the output of `handleArtifactErrors` and not its input, so retries stay inside the time limit. The upload limit comes from `getUploadTimeout()`, which the comment says defaults to 900 seconds. The create limit comes from `getCreateTimeout()`. The `Intrinsics` checks stay as they are.

For tests, the main check is that the module compiles against the real dependencies. Beyond that, a test with a fake DAO and a stubbed `FolioApiHelper` should pin down three things:
- Repeated identical pending emissions reach `uploadArtifact` once.
- A create response with an error status surfaces a `CodedArgumentException` holding that code.
- A create step that outlasts its timeout cancels the call and updates the upload request date.

A short upload timeout with a never-emitting source should confirm that the upload step falls back to an empty stream rather than hanging.